The JSON model classes, DomainListResponse among them, use opaque names for their serializer and field-name annotations, such as j_2, f and b_2. That makes the JSON mapping hard to read and maintain. They should use the standard Gson API directly, and the JSON output and field keys must not change.

Right now DomainListResponse annotates each field with z6.b_2 to give its JSON key ("brand", "code", "data", "platform", "product", "type"). Its toString builds a y6.j_2 and calls f(this). Across the related classes, j_2 is used exactly like Gson: f serializes an object, b takes a string and a class and returns an instance, and b_2 plays the role of SerializedName. The meaning is unclear from the names alone. I will switch the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName, map f to toJson and b to fromJson, and keep every key string exactly as it is so the wire format stays the same. I won't add a wrapper or a shared serializer helper. A straight name swap keeps this a mechanical, reviewable change.

The same replacement has to be made in the push request classes, PushSettings, ExtraInfoData, CashOutSportListData and LiveStreamerData. Anything else that still imports y6 or z6 probably needs a look too, along with the build dependency on Gson. A test should serialize a populated DomainListResponse and check the exact key names. It should also round-trip PushSettings.newFromJson, including the defaults when the input is empty.